Contact features that go through ContactsHelper break because the helper never gets a working ContentResolver. It is created with new instead of by the system, so it has no attached context. It needs a usable resolver so that reading and writing contacts work.

ContactsHelper extends Activity, but it is only a singleton holder. getInstance builds it with new, and the private constructor calls getContentResolver on itself. No base context is ever attached to an Activity created that way, so that call runs against a missing context. The contentResolver field probably never holds a working resolver, and each later contacts query or update through the helper fails. That is the cause: the resolver is asked for on an object that is not a real context.

The fix that fits this code is to take the resolver from the application context through App.getContext(). Other code in the project already reads the context that way, and it lives for the whole process, so a singleton can hold it without trouble. I will leave the class extending Activity for now and change only where the resolver comes from. I will also update the constructor's doc comment. App.getContext() still needs a look, to be sure it is set before anything first calls getInstance. A test should build the helper and run a real contacts query through it without an exception.